BackgroundJob fails when the recurrence-pattern record it receives is some other recurrence-pattern view, such as a detail view, instead of the concrete RecurrencePattern class. The cast throws, so the pattern never gets attached to the job. Any pattern view should be accepted and copied in.

In the two branches where BackgroundJob handles a record that is not an array, it casts the record to RecurrencePattern. It then calls transformTo into a fresh RecurrencePattern and passes the copy to connectElement. Other views of the same pattern share only AbstractRecurrencePattern as a base, so the cast fails for them with a ClassCastException. Making every caller pass the concrete class would spread the problem around. A cleaner fix is to give AbstractRecurrencePattern its own transformTo(AbstractRecurrencePattern), built on transformView, and cast to the abstract type in both branches. The target stays a new RecurrencePattern, so connectElement still gets the concrete type.

Before relying on this, I still need to check one thing. When detail really is a RecurrencePattern, its own transformTo may have a more specific overload, and overload choice is fixed at compile time by the declared type. After this change, calls through the abstract type always bind to the new abstract method. transformView might behave differently from the method the old calls bound to, for example in how it handles missing attributes. A test should pass a non-concrete pattern view into both paths. It should check that no exception is thrown and that the connected element carries the source's attribute values.